The uploaded-files controller no longer fits the platform now that it is moving to the jakarta servlet API. The controller asks for the Commons-specific multipart resolver and reconfigures it at startup to lift the upload size cap, keep up to about 1MB in memory, and spill larger parts to disk under tmp/upload-multipart in the application base folder. The controller should work with whatever standard multipart resolver is in place. Large uploads must keep working with the same behaviour: no size limit, and disk buffering past the threshold in that same folder.

Right now UploadedFilesController autowires a CommonsMultipartResolver. A @PostConstruct method, pc(), then changes it once injection is done. It sets the max upload size to Long.MAX_VALUE and the in-memory threshold to 1000000 bytes. It also points the upload temp dir at a FileSystemResource for tmp/upload-multipart under ApplicationConfigurator.getBaseFolderF(). The servlet imports come from javax.servlet. The problem is that the Commons-based resolver is tied to the javax stack, and the rest of the code is moving to jakarta.servlet. With that move, multipart parsing belongs to the servlet container, and the resolver becomes the generic MultipartResolver interface with no setters for size or temp dir.

A controller is a poor place to configure a shared, injected bean in any case. pc() quietly changes global multipart behaviour as a side effect of this one bean starting up. So I am not looking for a jakarta-compatible resolver with matching setters. Instead, the limits and location go on the dispatcher servlet's multipart config, which is registered in GHBackendInitializer. The controller depends only on MultipartResolver. I drop pc() and leave a short comment that points to where the settings now live, so nobody adds them back here. The File, IOException, PostConstruct, FileSystemResource and ApplicationConfigurator imports become unused and go. The HttpServletRequest and HttpServletResponse imports switch to jakarta.

The initializer is the other half of this work, and I still need to check it. Its multipart config must keep an unbounded size, which probably means a max file size and max request size of -1 in MultipartConfigElement terms. It must keep a file-size threshold of 1000000. Its location must be the absolute path of tmp/upload-multipart under the base folder. Servlet multipart config may not create that directory, so it probably has to be created before registration. The handler methods that take MultipartFile should not need changes, because they only depend on the MultipartFile abstraction.

A test should upload a file larger than 1000000 bytes through one of the upload endpoints. It should confirm there is no size rejection and that the content is stored intact. It should also check that a small upload still succeeds. If practical, it should assert that temporary parts land under tmp/upload-multipart rather than the container's default temp dir.